Tapping a product in the inspiration detail list runs the product's categoryId through an unclear `StringsKt.o` helper before it reaches `onClickProduct`. That can alter the value. The click handler should receive the categoryId exactly as the product holds it, with null still passed as null.

Right now `ProductItemClickBinder` casts `scope.item` to `InspirationDetailProductItem` and takes `getProduct()`. It passes `articul` unchanged. For categoryId it runs `categoryId?.let { StringsKt.o(it) }`. I can't tell what `StringsKt.o` does, so the value can reach `onClickProduct` converted or reshaped. The existing comment says a null categoryId should go through as null, which suggests the intent was plain forwarding all along. The simplest fix is to pass `getProduct().categoryId` directly and drop the `kotlin.text.StringsKt` import.

This only compiles if `onClickProduct`'s second parameter accepts `categoryId`'s nullable type. That needs a check at the binder's constructor and at whatever call site supplies the lambda. I would avoid adding my own conversion inside the binder, because it would just replace one hidden transformation with another. A test should tap an item with a non-null categoryId and confirm `onClickProduct` receives that exact value along with the articul. It should also tap one with a null categoryId and confirm null arrives.